The ordering-screen coupon test in XjdVerifyCouponJuHeTest describes behaviour we don't want. It verifies the "50元代金券" cash coupon and expects it to list the bill's dishes and write one off. A cash coupon should pay an amount owed when settling. Only group-meal and single-item coupons should offer dishes when opened from the ordering screen, where nothing is owed yet.

The test should instead cover a single-item coupon. Its dish should appear, be chosen and be written off, and the coupon should then no longer be redeemable. This keeps the suite documenting the intended rules rather than the wrong ones.

Today the test opens a bill on point 101 and orders item 1001. It then starts VerifyCouponJuHeActivity with the bill's bsId and point id, enters code 8800123456 and taps "查询". It waits for the name "50元代金券" and runs a manual loop of up to 100 idles to find the "1.宫保鸡丁" row. It clicks that row's cl_item, taps "核销" and confirms with button() on the ConfirmDialog's view. Finally it queries the same code again and expects code 0. The loop is the only thing that makes it wait for the list. The real trouble is that a cash coupon is being used to pick a dish, which is not how the ordering-screen entry point (AddOrderActivity.startCouponVerify) is meant to work.

I'll switch the code to 8800765432 and expect the name "宫保鸡丁单品券". This fake code probably maps to a single-item coupon for 宫保鸡丁, but I need to confirm that in FakePosServer, along with its answer to the follow-up query. The post-write-off query must use the new code too, or it would check an untouched coupon. I'll rename the test to singleItemCouponOffersItsDishAndWritesItOff. The doc comment will say that nothing is owed here, that group-meal and single-item coupons offer dishes, and that a cash coupon belongs to settling.

I won't keep the hand-rolled idle loop and row lookup. I'll fold the wait into the existing await. One condition checks both the coupon name and that b.rvItems shows "1.宫保鸡丁", using FakePosServer's shows helper, which I import statically. I still need to check that shows has the signature I expect. After that the dish can be tapped by its visible text through tap(content(activity), ...), the same way "查询" and "核销" are tapped. For consistency I'll also confirm the dialog by tapping its "确定" text rather than calling button(). That asserts the button carries the expected label.

Once these are gone, the local row helper and the button import may no longer be used anywhere in this class. I should check and drop whatever becomes dead, as long as nothing else in the file calls them. The await conditions also need care. Checking the name alone would let the tap race the list being filled, which is exactly why I'm combining the two.

The test should pin down four things. Querying a single-item coupon from the ordering screen lists the ordered dish. Tapping that dish and confirming the write-off finishes the activity with RESULT_OK. A second onlineticketqueryticket for the same code against the bill returns code 0. A separate test that a cash coupon offers no dishes here would also be worth having, but that can come later.